Queries that return their data row by row are losing the last record. Run a query that should return, say, five rows through the row-oriented helpers in the Database class and only four come back. A single-row result comes back empty. The column-oriented queries also seem unreliable: on some drivers the per-column reads fail or come back short instead of returning every value. I want every row a query produces to reach the caller, in order, whatever the size of the result, so that lists, summaries and exports built on these helpers stop quietly dropping data.

The Database class builds its row-oriented results by first calling queryColumns, which gives a Vector of column Vectors. It then transposes them with a loop over the first column. That loop runs while the index is less than c.elementAt(0).size() - 1, so the final entry in each column is never visited. One row is always lost, and a one-row result produces nothing. The second transposing method further down has the same bound, written as ((Vector) c.elementAt(0)).size() - 1. There is no sentinel or trailer element that would explain the minus one, so the bound is simply off by one. The fix is to loop up to size() itself.

The second problem is in how the statements are created. Every query path calls connection.createStatement() with no arguments, and that gives a forward-only, read-only ResultSet by default. Several of these methods are structured as an outer loop over columns, from 1 to rs.getMetaData().getColumnCount(). Inside it they probably walk the rows again for each column, which would mean rewinding the cursor between columns. A forward-only cursor can't do that. Depending on the driver it either throws, which the surrounding try swallows, or the second and later columns see no rows at all. I'll ask for ResultSet.TYPE_SCROLL_INSENSITIVE with ResultSet.CONCUR_READ_ONLY everywhere a statement is created here. That keeps the read-only semantics and allows rewinding. Insensitive fits better than sensitive, because these helpers take a snapshot and have no reason to see concurrent changes.

I could instead restructure each method to read the result set once, row-major, and split it into columns in memory. That would avoid needing a scrollable cursor. But it means rewriting around ten near-identical methods with their own control flow and first flags. The statement type is a one-argument change at each creation site and leaves the existing logic alone. The cost is that some drivers buffer scrollable results on the client, but these helpers already gather everything into Vectors, so memory use is about the same.

Edge cases need some care. With the corrected bound, a result with zero rows still has empty column vectors and the loop does nothing, which is fine. If queryColumns ever returns no columns at all, elementAt(0) would throw. That was already true, and it needs a look separately rather than being hidden here. The DatabaseHelper.disableEverything check inside the loop stays as it is. It now gets one more chance to fire, on the last row. The decrypt calls that build the query text are untouched.

The same size() - 1 pattern shows up in the other transposing helpers across the project: the DatabaseManager2, DatabaseHelper and SqlHelper classes and the other Database class. Those loops have to be corrected in the same way so that every row-oriented path agrees. Fixing only this file would leave callers seeing different row counts depending on which helper they used. I'll also go through the remaining createStatement sites that feed column-wise readers. In ListStore the name vectors start as null, and callers that now get real data may probably reach them earlier than before. Initialising them to empty Vectors is a cheap guard there.

For tests, I want a fixture table with a known number of rows, including one with exactly one row and one with none. Each row-oriented method should return exactly that many rows, and the last row's values should match the database. For the column-oriented methods, every column vector should have the full row count. That should hold on a driver that rejects rewinding forward-only cursors, so the test covers both fixes at once.